Several Robolectric test classes (homework, profile, notice board, certificates) each carry their own copy of the same two chores. One writes a one-colour PNG to a file so it can stand in for a camera shot or a gallery pick. The other waits until Picasso has put a bitmap of a given width into an ImageView. The copies have already drifted apart in colour and comments. The tests should share one version of each, kept in the common test support class.

Today HomeworkTest, ProfileTest and CertificatesTest each rebuild the picture by hand. It creates an ARGB_8888 Bitmap of the chosen size, erases it to a colour (blue in most tests, green in ProfileTest), and compresses it as PNG into a FileOutputStream. HomeworkTest also has a private waitForPicture. It keeps idling the main looper by 100 ms inside waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap has the expected width. ProfileTest and NoticeBoardTest spell out that same loop inline. The loop has to advance the clock because Picasso delivers its results in 200 ms batches.

I'll move both into AppTestSupport as public static helpers. writePicture(File, width, height) always uses blue. Every caller checks only the width, never the colour, so dropping ProfileTest's green costs nothing. waitForPicture(View, width) takes a plain View and casts it to ImageView. That lets NoticeBoardTest pass findViewById straight in without a local variable. The 200 ms batching note goes into the helper's doc comment. I'm not making HomeworkTest's private version public, because its other tests and CertificatesTest reach AppTestSupport anyway. writePicture throws IOException, which callers already handle.

After the move, each caller drops its now-unused imports: Bitmap, Color, BitmapDrawable, Looper, ImageView, FileOutputStream and Duration, wherever they appear. ProfileTest keeps a short comment noting that 40 pixels is narrower than the 48-pixel placeholder, since that is why the width check tells the picked image apart. No new test is needed. The existing tests should pass unchanged, still waiting for the same widths: 40 in profile, 64 in notice board, and the caller's width in homework.